Several helpers in ActivityUtils2 are empty shells, and callers get wrong answers. isAlive, isActivityActive, isActivitySafe and isActivityUsable always say false, even for a live activity. newSearchView returns null. showSoftInput does nothing. Screens that guard work behind these checks skip it, and the search page has no search view and no keyboard. These helpers should give real answers: a real liveness check, a working search view with a hint, and a visible keyboard. Callers also need a few small conversions: dp to pixels from an int, a dp length as a float, and an app-in-foreground check.

Today the liveness helpers all return a constant false. That includes isAlive, isActivityActive(Object), both isActivitySafe overloads and isActivityUsable. So any caller that asks "can I still touch this screen?" always hears no. newSearchView takes two Objects and returns null. showSoftInput takes two Objects and has an empty body. The class already has a liveness check: isActivityAlive, and isActive under the comment about not finishing and not destroyed. So the cause is not missing logic, only helpers that were never wired to it.

I want every liveness helper to delegate rather than repeat the finishing/destroyed test. isActivitySafe and isActivityUsable go to isActivityAlive, and isAlive goes to isActive, so there is one rule in one place. isActivityActive takes an Object, so it first checks instanceof Activity. A null or any non-activity then gives false instead of a cast error. The DingtalkBaseActivity overloads pass straight through, which assumes that class is an Activity; that is probably true but worth a look.

newSearchView should take a Context and a string resource id and return a real android.widget.SearchView. That lets TextInputHelper's dark and light styles take the typed view. I want it open by default rather than iconified, with the query hint set. A bad resource id will throw from getString, which seems right for a programming error. For showSoftInput I take a Context and a View, return early on null, and call showSoftInput with flags 0. InputMethodUtils has its own traced variant with SHOW_IMPLICIT. This one stays plain for callers that only hold a context. It uses InputMethodManager and Context by short name, so those imports must be present in the file.

The int overload of dp2px has to cast to float before delegating; otherwise it calls itself forever. convertDimension goes through TypedValue.applyDimension and returns an unrounded float. isAppForeground relies on ScreenUtils.isAppForeground, whose existence and behaviour still need checking. Tests should cover these points. isAlive and isActivitySafe should be false for a finishing or destroyed activity and true for a resumed one. isActivityActive should be false for null and for a non-activity. showSoftInput should accept nulls without throwing. newSearchView should not be iconified and should carry the hint. dp2px with an int should equal the float result.